The sign-in tests cover the newer login path but not the older View-based LoginActivity. Nothing checks that signing in there with valid credentials against the configured primary host leads to the home screen and stores the user. Without that check, the older path can break silently.

The existing SignInTest cases already assert, after sign-in, that the active host and the saved config's primaryHost both equal the server's host. LoginActivity, the older screen with the etUsername and etPassword fields and the btnLogin button, has no test of its own. I want one that sets the config to the test server with Panel.useConfig, launches LoginActivity, fills in server.user and server.pass, and clicks the button.

The test should pin down two results. The next started activity is HomeComposeActivity, and AppStore.username holds the user. Because login finishes asynchronously, I poll with Panel.waitFor for Robolectric's nextStartedActivity to appear, the same approach the start tests use. That needs the Application instance, which I get through a small Panel.app accessor rather than casting the context each time. I drive the views directly, since this screen is not Compose.